The lock screen's root view pauses its unlock view when it is itself resumed. On resume the unlock view is wrongly put into its paused state, and a spinner that should stay visible gets hidden, for example. Separately, if loading a custom background from a user path throws or runs out of memory, the screen is left with no background. Resume should resume the child, and a failed load should fall back to the first built-in background.

In RootView's resume path, after setting Config.preload to true, the code calls unlockView.onPause() instead of onResume(). That is a plain mistake, so resuming the root actually pauses the child. The fix is to call unlockView.onResume() at that point. The existing comment still holds: onStart must have run with data, because there is no null check. A test should put the unlock view's spinner in the VISIBLE state with Config.cameraUnlocked false (the pause path would hide it), call root.onResume(), and assert the spinner is still visible.

In the background loader, the branch that loads by path already falls back to backgroundResIds[0] when the path is missing or the bitmap is null. The catch, however, only prints the exception and leaves no background at all. Decoding a large user image can throw OutOfMemoryError, and catching Exception does not catch it. I'll widen the catch to Exception | OutOfMemoryError, set backgroundResIds[0] there too, and update the comment so it lists the failed-load case as well.